The environment holder class is named `Environment2`, and `DeviceInfo` exposes `getMacAddress2()`. The "2" suffixes carry no meaning and make the API confusing to read and call. The class should be named `Environment` and the method `getMacAddress`. Everything that refers to them, including `JsonRequestTask`, has to keep compiling and behave exactly as it does now.

Right now `JsonRequestTask` imports `Environment2` and uses it in two places. Its constructor calls `Environment2.init(context)` and reads the base URL once through `Environment2.getBaseUrl()`. `sendRequest` calls `Environment2.init(context)` again before it builds the request buffer. Nothing is wrong at runtime. The only problem is the name, and renaming the class means every reference has to follow.

I'm going for a pure rename rather than a deprecated alias. With an alias the two names would both linger and the suffix would never go away. In this file that means changing the import and the three call sites to `Environment`. The rest stays as it is: `init` is still called in both places, and the base URL is still captured once per task. Renaming `getMacAddress2` in `DeviceInfo` doesn't affect this file, but every caller of it probably needs updating, so I still need to search the whole project for any leftover `Environment2` or `getMacAddress2` references. The real check is a clean build. A test could also assert that a new task picks up the base URL that `Environment` was initialised with, as before.